When the heading crosses north, for example from 359° to 0°, the night-mode compass dial spins almost a full turn the wrong way instead of moving one degree. The dial should always take the short way round, and the other compass screens should behave the same.

In onSensorChanged, the night-mode screen animates the dial from currentRotation to -degree, then stores -degree. Both angles always lie between 0 and -360. So a step from heading 359 to 0 becomes an animation from -359 to 0, which swings the dial about 359 degrees in 210 ms. Normalising currentRotation would not help, because the end angle would still be -degree. What I need is an end angle that shows the same orientation as -degree but lies within half a turn of where the dial is now. I take -degree and add the multiple of 360 found by rounding (currentRotation + degree) / 360. I then store that value, so the next animation starts exactly where fillAfter left the dial. Going from -359 to heading 0 gives -360.

currentRotation can now drift past ±360 over many turns. For a float that is harmless. At an exact half-turn difference, Math.round picks one direction, which is fine. The heading text still uses the raw degree. The standard and camera compass screens need the identical change. A test should check that heading 359 followed by 0 animates a single degree, that 0 followed by 359 does the same, and that ordinary small changes are unaffected.